In the pending points list, rows can show the wrong entry. Each row is given the next unused item in the order rows are first bound, not the item that matches its place in the list. After a jump, or fresh data, rows end up out of order or mismatched. Every row should always show the item that belongs to its position.

Today `PointPendingAdapter` keeps a counter, `real_item_pos`. The first time a row position is bound with no entry in `mapItems`, the adapter takes `data.get(real_item_pos)`, records that index for the position and bumps the counter. RecyclerView does not promise to bind positions in ascending order. Scroll jumps, prefetch and rebinding after `setData` can all change the order. So the item a row gets depends on bind history rather than on where the row sits. `mapItems` is never cleared, and the counter only grows, so stale pairs and skipped indices pile up.

I'll drop the counter and derive the index from the position itself: `position - 1`, since one header row sits above the items. I'll keep `mapItems` as the cache it already is. Its cached pairs are now the same as the derived index, so keeping them across `setData` is harmless. The sibling adapters carry the same counter pattern and are being fixed the same way. A test should bind positions out of order, and again after `setData`, and check that each row's title matches `data.get(position - 1)`.